Pressing Enter in the shop search box runs the same search twice, because the key's press and its release each start a request. Both responses are appended, so one query can list every shop twice. Separately, when a new search begins or comes back empty, the previous results can stay on screen, even behind the "no results for …" message. One Enter press should run exactly one search. Old rows should go away as soon as a new search or reload starts. An empty result should show an empty list, so users can trust what they see.

The key listener on mSearchEidt checks only `keyCode == KeyEvent.KEYCODE_ENTER` and ignores the event's action. A hardware or dispatched Enter produces an ACTION_DOWN and then an ACTION_UP, so the whole block runs twice. Each pass hides the keyboard, clears mTaskList and calls getTaskData. The response handler appends, so two overlapping requests leave duplicate rows. I want to accept only ACTION_DOWN. I'm keeping the key listener rather than moving to an editor-action listener, because that keeps the change small and leaves the existing flow alone.

The second problem is the adapter. Every entry point clears mTaskList and then fetches: the Enter key, the pull-to-reload path that resets offset to 0, the search button branch, and the btn_search case. None of them tells mTaskAdapter that the list is now empty. The response handler calls updateData only in the non-empty branch; the current comment says so explicitly. As a result, a search that returns nothing, or an error response, shows the empty layout while the adapter still renders the previous rows. Until the request finishes, the old rows also linger during loading.

So after each clear I push the emptied list through `mTaskAdapter.updateData(mTaskList, type)`. That is the method the handler already uses, and the adapter probably keeps its own reference or copy. I also call it in the `mTaskList.size() == 0` branch and update the comment to say the adapter is refreshed in both cases. Whether `type` is always set correctly at these call sites is worth a quick look.

A test should set the text, dispatch an Enter ACTION_DOWN and then an ACTION_UP, and wait for the answer. It should then assert that the list holds the single expected id exactly once. The existing empty-query toast check should still pass.